In AbstractLogicActivity, some names mislead. The ActionBarHelper field is named as though it managed the activity lifecycle, but it only hides the title and styles the action bar. The refresh entry point has a leading underscore that breaks Java naming conventions. I want clearer, conventional names with no change in behaviour.

In AbstractLogicActivity, the field holding ActionBarHelper.getInstance() is called lifecycleHelper. In onCreate it is used only for setNoTitle and applyActionBarStyle, both of which concern the action bar, so the name points readers the wrong way. I'm renaming it to actionBarHelper to match its type and use. It is private and final, so any other uses in this class probably need the same rename, but nothing outside the class can depend on it. The static _processRefresh(AbstractLogicActivity) just calls startCalendarUpdate. Its underscore prefix is odd for Java, and it is package-visible, so I'm renaming it to processRefresh.

Because that method is reachable from other classes, its callers have to change too. RefreshClickListener.onClick calls it, and I'll search the project for any other references. Nothing about behaviour changes: the call order in onCreate stays the same. A compile plus an existing check that the refresh button still starts the calendar update should be enough. No new test is needed.